The freight view classes look up their IDs, drawables, colours, dimensions and layouts through an AppResources wrapper. They also pull StringUtils from packages that differ from file to file: text, strings, and so on. This means the views go through an extra indirection layer instead of the module's real generated R class. It also keeps them tied to helper packages that are inconsistent across files. I want these views, FacilityReviewView among them, to use the freight module's R resources and one common StringUtils location.

FacilityReviewView currently imports text.StringUtils and resources.AppResources. In onFinishInflate it binds the most-recent header, the rating bar, the body text and the metadata text through AppResources.IdRes constants. After that it calls showChecked, which builds the layered star drawable from AppResources.DrawableResources.ic_star_empty and ic_star_filled. Sibling views mirror this, but the package names drift: DatePickerSingleDayView uses strings.StringUtils, and TopbarView imports res.AppResources. That drift makes me think the wrapper is a leftover rather than a stable abstraction. I'll point everything at com.zalrilix.presidio.freight.R and util.StringUtils. I'm not keeping or unifying the AppResources shim, because R is what the Android toolchain already generates, and the shim just duplicates it under different names.

The mapping is mechanical. IdRes becomes R.id, DrawableResources becomes R.drawable, ColorTokens becomes R.attr, DimenIds becomes R.dimen, and LayoutResources becomes R.layout. In this file only R.id and R.drawable are involved. The ordering constraint has to survive: ratingBar must be assigned before showChecked runs, and the existing comment says so. I still need to confirm that every referenced name (most_recent_review_header, review_rating_bar, review_body_text, review_metadata_text, ic_star_empty, ic_star_filled) actually exists in the freight module's resources. I also need to check that util.StringUtils offers whatever this file calls on it. After that, the old AppResources and StringUtils packages can probably go once no caller is left. A test should inflate FacilityReviewView and assert that all four children resolve non-null, and that the rating bar ends up with the layered progress drawable.